The order screens, the cancel-order one included, call the action bar and AlertDialog.Builder through single-letter methods such as a(true), b(false) and b(), whose meaning is unclear. The screen can't be read or checked against the support library's documented API, and it no longer matches the base activity, which is moving to a single presenter hook. I want the cancel-order screen to use the support library's named calls and the base activity's presenter hook. Its behaviour stays as it is: the rules dialog, the submit confirmation, the up arrow and the hidden title.

Today the cancel-order screen sets up its toolbar with actionBar.a(true) and actionBar.b(false). It builds two dialogs with builder.a(...) and builder.b(...) overloads, where the same letter means different things depending on the argument. From context, a(true) on the action bar turns on the up arrow and b(false) hides the title. On the builder, a(false) is the cancelable flag and a(int) is the custom layout. a(String, listener) is the positive button, b(String, listener) the negative one, a(String) the title, b(String) the message, and the no-argument b() builds the dialog. I'm mapping each call to the named method with the same meaning: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setCancelable, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. A one-for-one mapping keeps behaviour unchanged without my having to re-derive each dialog.

The screen also overrides getPresenter() just to return createPresenter(). Its comment says a new OrderFetchPresenter is built on each call and that the casts of presenter to OrderFetchPresenter rely on that type. The base activity is probably settling on createPresenter() as the only hook; the sibling screens rename or drop their getPresenter overrides in step. So I'm dropping the override here rather than keeping a forwarding method. I still need to confirm that BaseActivity calls createPresenter() itself and assigns the result to presenter, so the OrderFetchPresenter casts keep working.

Order matters in onCreate. The loading dialog is created before initData starts the fetch, so showLoading and hideLoading always have a dialog to use, and I'm leaving that sequence alone. The submit dialog still sets setCanceledOnTouchOutside(false) on the built dialog, so a touch outside it does not close it. The rules dialog stays non-cancelable with its single "我知道了" button. The other order activities need the same treatment, and some of their helpers are being renamed as well, such as showToast and initRecyclerView. That has to match whatever the base class ends up declaring, so I'll check it as it lands.

A test should confirm a few things. The toolbar shows the up arrow and no title. Tapping the rules link opens a dialog with the rules layout that the back key doesn't close. Tapping confirm opens the "提示" dialog with the submit warning and the "提交" and "取消" buttons, and a touch outside it does nothing. The presenter held by the activity is still an OrderFetchPresenter.